Several helpers for basic text handling and result checking are called through classes and methods with unclear one- or two-letter names. This covers string replacement, substring tests, blank checks and trimming, plus reading the failure out of a result value. A reader cannot tell what HTML escaping, action-name mapping, query validation or the settings fallback actually do without chasing those helpers. I want these spots to use plain, self-describing operations so the code reads on its own. Behaviour must not change, including case-sensitive matching and the order in which HTML escaping is applied.

Right now this class calls `n.W` for string replacement, `t.f_2.Y` for substring tests, `t.f_2.a0` for blank checks and `t.f_2.e0` for trimming. It calls `f.c_2.a` to learn whether a result holds a failure. The call sites show what each one does. `W(str, old, new)` feeds the HTML escape chain and turns the `\ue200` joiner into `<br>` in `appendParagraph`. `Y(str, sub, false)` drives every branch of `toActionName`. `a0` guards the query and the URI host. `e0` returns something that still needs `toString()`. `f.c_2.a(result)` decides whether `openSettings` falls back to `APPLICATION_DETAILS_SETTINGS`. The names say nothing, and that is the whole problem.

For the string calls I will use the Kotlin standard library directly: `StringsKt.replace`, `StringsKt.contains`, `StringsKt.isBlank` and `StringsKt.trim`. They are already on the classpath and readers know them. I pass `false` explicitly as the ignore-case argument to `replace` and `contains`. The existing `Y` calls already pass `false` in that position. `toActionName` also matches Latin tokens like "TXT" and "AI", so matching must stay case-sensitive. Before relying on this I still need to confirm that the third argument of `Y` really is ignore-case and not something else. `trim` returns a CharSequence, so the `.toString()` stays.

The result check is the awkward part. Kotlin's `Result.exceptionOrNull` is a member of an inline class and is not comfortable to call from Java on a raw `Object`. So I add a small static helper on `AppUtilsKt`. It returns the `exception` field when the value is a `Result.Failure` and null for anything else. A successful value such as a decoded String or `Unit` then counts as "no failure", which matches how these call sites build their results: a success value, or `new Result.Failure(th)`.

Other places have to move with this. The task runner checks its decode result with `f.c_2.a` and must use the new helper. Its guard-service step currently wraps an inner result in `new f.c_2(...)`. A comment there says a guard failure is kept inside its own result and not reported. With the helper, a wrapped value would never look like a Failure anyway. So I make the intent explicit: the guard catch swallows the error, and the outcome becomes `Unit.INSTANCE`. The reader code and the action handler use `f.a_2` entries for chapters, reading fields `b` and `c`. Those become `kotlin.Pair` with `getFirst`/`getSecond`, and `parseChapters` creates `Pair`. I still need to check every other producer of `chapterList` so no old entry type sneaks in and fails the cast.

Edge cases I want to keep intact. `escapeHtml` must still replace `&` first, or `<` ends up as `&amp;lt;`. The query check still rejects blank input and anything longer than 2000 characters after trimming. A host that is present but blank still fails the https check. In `openSettings` the second `startActivity` stays unguarded, as its comment says.

Tests should pin a few things. `escapeHtml` on input containing `&`, `<`, `>`, `"` and `'` should produce single escapes. `toActionName` should map "AI" to "ai", while a lowercase "ai" falls through to "agenda". `appendParagraph` with two lines should join them with `<br>` inside one `<p>` and clear the list. A whitespace-only query should throw `IllegalArgumentException`. The new helper should return the exception for a `Result.Failure` and null for a plain String or `Unit`. For the reader, a local chapter should still report its title and content slice from the `Pair`.